The registration/reset screen no longer builds against the app's own helpers. Its calls still use an older external `EditTextExt` package, old argument names for the send-code and confirm-dialog helpers, an old keyboard listener type name, and a variable-argument form of the text-watcher binding. Sibling screens have already moved to the in-project helpers. This screen should compile against the same helpers and keep its current behaviour:

- The confirm button tracks the same inputs as before.
- The "account already exists" dialog offers the same two choices with the same actions.
- The content still lifts when the keyboard opens.

Right now `RegisterActivity` imports `EditTextExt` from `common.ui.view.ext`. The sibling `RegisterFragment` now takes it from `com.fentera.jpj.helper`, and the activity needs to match. The class has four other stale call sites:

- `UIRelationChangeHandler.bindTextWatchers` receives the edit texts as loose trailing arguments. The other callers, such as `ImproveActivity` and `ImproveUserInfoDialog`, pass an `arrayOf(...)`, so the helper probably takes an array now.
- `bindSendCodeClick` is called with `isEmailLogin` and `onAccountExists`.
- `UIDialogHandler.showConfirmDialog` is called with `subTitle`, `leftResId`/`rightResId` and `leftDialogInterface`/`rightDialogInterface`.
- The keyboard callback implements `KeyboardTool.OnKeyboardStateListener`.

The cause is simply that the helpers' signatures moved and this file was not updated with them. I don't want to add adapters or overloads to the helpers just to keep the old call shapes alive. The other screens already call the new shapes, so the honest fix is to rewrite the call sites here. For the watchers I wrap the inputs in `arrayOf<EditText>(...)`. I give the element type explicitly because the elements are a mix: some `findViewById` calls name `AppCompatEditText` and some are left to inference. An explicit `EditText` array keeps inference predictable and matches what the helper expects.

The order of the watched inputs stays exactly as it is in each branch.
- **Register branch:** the code field, the phone field and the password field (three inputs).
- **Reset branch:** phone, code, password and confirm-password (four inputs).

The comment about reset depending on four inputs stays true.

For the send-code call, I rename the arguments to `isEmail` and `callbackRegisterAgain`. The logic is unchanged: the callback is null when `isRegister == false` and the dialog lambda otherwise.

The dialog is the spot that needs the most care. `subTitle` becomes `msg`, and the left/right pairs become positive/negative. I map left to positive and right to negative: "输入其他账号" becomes `positiveTitle` with the listener that clears the three fields, and "用该账号登录" becomes `negativeTitle` with the listener that broadcasts `filter.LOGIN_PHONE_FILL`. What must not happen is a text landing on one slot while its action lands on the other. I still need to check in `UIDialogHandler` whether positive and negative render on the same sides as left and right did. If they don't, the buttons swap visually even though each label keeps its action. That is acceptable but worth knowing.

The keyboard listener only changes its interface name to `KeyboardStateListener`. I keep the overridden `onKeyboardStateChanged(isOpen: Boolean)` unchanged, so I need to confirm the renamed interface still declares that method with that signature. The lift animation on `contentShowView` should behave as before. The `ImageLoader2` import already points at `com.fentera.jpj.helper`. Anything else in this file that references `EditTextExt` members probably needs renaming too, since the fragment moved from `configureCodeInput`/`configureEmailInput` to `applyCodeInput`/`applyEmailInput`. I'll check the rest of the class for such calls.

To verify, the first bar is that the module compiles. Beyond that, a UI test should cover four things:
- In register mode, the confirm button enables only when code, phone and password are all non-empty (or whatever the helper's rule is).
- In reset mode, the confirm button also waits for the confirm-password field.
- When the server reports an existing account during register, the dialog shows the error text, "输入其他账号" clears the three fields, and "用该账号登录" sends the fill broadcast.
- In reset mode, no such dialog appears, because the callback is null.